The method in MineFragment that downloads the update APK is named UpdateVerson. The name is misspelled, it starts with a capital letter against Java convention, and it does not say what the method does. It should get a clear, conventional name so the update flow reads correctly and is easier to maintain.

The public method UpdateVerson calls XUtill's download with apkUrl and CommonConfig.APP_FILE_SEAT. It runs from the confirm button of the update dialog, right after dialog.dismiss(). The comment in the StartUpData onSuccess callback also names it, because apkUrl is kept in a field for it. The method does not check versions; it fetches the APK, so a name like downloadUpdate fits better than a corrected "updateVersion". Only the name changes. The body, the apkUrl field and the download listener stay as they are, and so does the Chinese comment above the method.

Inside this file, the confirm-button call site and the onSuccess comment need the new name too. The method is public, so I still need to search the project for any other callers before renaming. No other code file is expected to change. This is a pure rename, so there is no behaviour for a test to pin down beyond the project still compiling. Confirming the update dialog should still start the download as before.